MediaNodeTree.getMediaNode reinterprets its child as ReinterpretTarget, even though the method returns a MediaNodeRef. The cached reinterpretation should produce a MediaNodeRef. Then callers get the media-node model the method declares, not some unrelated target type.

Today getMediaNode calls getCachedReinterpret with field key 1820087084, the class ReinterpretTarget, and type id 1298157319. Its declared return type is MediaNodeRef. The child is therefore cached and wrapped under a class that does not match what the method promises. The header comment names ReinterpretTarget as the reinterpretation target too. Other holders in this area are being moved to their proper wrapper classes in the same way, for example StickerHolderModel to Sticker and ReinterpretHolder13 to ResourceHolderModel. The fix is to pass MediaNodeRef.class and leave the key and type id alone. I'm not adding a cast or a separate wrapper, because the return type already matches the class I pass. I also update the header comment to name MediaNodeRef.

I still need to check that MediaNodeRef can be built by getCachedReinterpret. That probably means it is a concrete node class with the constructor the reinterpret path expects. I also need to check that nothing else depends on ReinterpretTarget being the cached entry for this key. A test should show that getMediaNode returns a MediaNodeRef. It should also show that repeated calls return the same cached instance under key 1820087084.